The multi-position jobs test suite is fragile. When one test fails partway, the application stays in an odd state (a dialog still open, a form still up, data files changed) and every test after it fails too, so a report shows a cascade instead of the single real fault. When a test times out waiting for a dialog, the message does not say which dialogs were actually on screen. Text entry does not behave the way a user's typing does, and a JTree's contents are invisible to text searches. The fix should also cover check J4: a wrong Codice Studio in the Model M rows must be rejected before any positions are created. One existing assertion on the reopened file needs correcting as well.

Today the suite starts the application once per class. In the class setup it installs a SecurityManager whose checkExit sets `uscito` and throws, then builds a `MainCtrl` and calls `avvio()` on the EDT. Nothing runs between tests. Each test assumes it begins on the welcome screen, so an assertion that fails halfway leaves an open dialog or an `FrmMultiposizione` active and the next test starts in the wrong place. A test that triggers exit leaves no live controller at all. I want an `@After` method that restores a clean state only when it is needed.

The check is easy: if nothing called exit and `attivo()` still returns a `BenvenutoCtrl`, the previous test ended cleanly, so I return early and don't pay for a restart. Otherwise I clear `uscito`, dispose every `Window` on the EDT, write each entry of the `file` map back to disk so the archive data looks as it did at the start, and then build a new `MainCtrl` and call `avvio()`. That map of File to byte[] should already be filled in the class setup with the original contents, but I still need to check that it holds every file the tests change. Restarting the whole program is heavier than trying to close individual dialogs, but a half-finished test can leave any mix of windows, and a fresh start is the only reliable way back. Always restarting would slow down every passing test, which is why the early return matters.

Diagnostics come next. `dialogo(atteso)` polls the open windows and throws "nessun dialogo con: …" after its deadline. That tells me what was expected but not what appeared. Before throwing, I'll gather the trimmed `testo` of every showing window other than the main frame, each in brackets, and append them to the message. `testo` itself reads labels, text components and JList models, but not trees. A dialog that shows its content in a `JTree` can't be matched, so I'll add a breadth-first walk from the `DefaultMutableTreeNode` root that appends each node. This assumes the model's root is a `DefaultMutableTreeNode`, which probably holds for this application's trees.

`scrivi` clears the field and then inserts the whole value with a single `replaceSelection`. Real typing arrives one character at a time, and document filters or listeners that act on each keystroke (limits, uppercasing, validation) may behave differently with a bulk insert. Feeding one character per `replaceSelection` inside the same `invokeAndWait` brings the test closer to a user without needing Robot.

For J4 I'll add `codiceStudioErratoRespinto`. It creates a new multi-position form with the study code "ZZ99Z", presses CompletaMultiposizione, answers "Continua" on the data-check dialog, and then expects the dialog saying the Codice Studio field is not correct, which it dismisses with "Ok". The key assertion is that the tab count stays at 3, so no position tabs were created. The test then closes with `chiudi(true)`. If the error dialog never appears, the new failure message shows what did appear, and the `@After` method stops any damage from spreading.

Last, the reopen test currently checks "SD31U" in field M00202. That expectation is wrong for the saved data, and I'll change it to "SM25A" in field M00102. The surrounding asserts stay as they are: five tabs after confirming, and ROSSI in the fourth tab's Cognome field.